The traffic-incident card sets up its card list and lifecycle through a different API than the other car screens, which now all use one shared card-list builder and a show/hide lifecycle. This screen should follow the same convention, so prompt cards behave consistently and the code stays readable.

Today TrafficIncidentController builds its PromptPresenter from CarCardList.options() with setInteractive(true) and setCompact(false). It starts the card with attach() and tears it down in the cleanup path with detach(), right after cancelling any pendingRequest. Most other car screens (ArrivalPresenter, FreeNavPromptPresenter, RouteOverviewPresenter and the search and refinements code) are settling on CarCardList.builder() with setVisible(true) and setCollapsible(false), plus show() and hide(). The old option and lifecycle names in this file no longer match that shared API.

I'll switch to builder().setVisible(true).setCollapsible(false). Interactive maps to visible and non-compact maps to non-collapsible, which probably keeps the same behaviour. attach() becomes show() and detach() becomes hide(). The teardown order stays as it is: cancel the request, hide the card, then null the fields. The imports in this file need a look, since CarCardList may now live in another package. A test should check that the card shows on setup and hides on cleanup.